On the product detail screen there are two problems. If the buy-status check fails with any error other than "001", the product stays stuck in the "checking" state, so later taps on buy don't behave as they should. Also, each time the spec sheet is dismissed, the after-dismiss action may run more than once. A failed check should let the user try again, and each dismissal should trigger its follow-up action only once.

In checkUserBuyStatus, the state becomes PRODUCT_STATU_CHECK_STATUS when the user taps buy. On success it moves to CAN_BUY, and error code "001" disables the button. Any other error only dismisses the loading dialog, so productCanBuyStatu stays at CHECK_STATUS. That state probably blocks or skews the next tap. The fix goes in onErrorResponse right after dissmissLoadingDialog(): if the state is still CHECK_STATUS, reset it to PRODUCT_STATU_UNKONW, and put this before the "001" branch so that branch can still set its own state after it. I only reset from CHECK_STATUS so that an error in a background check does not clear a CAN_BUY or disabled state that was already settled. The javadoc needs updating to match.

The second problem is the anonymous OnSheetDismissedListener registered on bottomSheetLayout. It is added each time the sheet path runs and is never removed. Listeners pile up, and doSomethingAfterDimissSheet(event) runs again with old events. Having the listener remove itself in onDismissed is the smallest fix that keeps the per-event capture. Tests should cover three cases. A non-"001" error during a buy check leaves the state at UNKONW. A "001" error still disables the button. Opening and dismissing the sheet twice runs the follow-up exactly once per dismissal.